In the viewer's presets menu, the DONE and Cancel buttons do the opposite of what their labels promise. Picking a window or MIP preset, or dragging the slab slider, and then tapping DONE throws the choice away and puts back the settings the menu opened with. Tapping Cancel closes the menu and leaves the new choice in place. DONE should keep whatever was chosen, and Cancel should restore the slab thickness, window values and rendered image from when the menu was opened. Users who confirm a choice currently lose it, and users who back out keep it.

Right now `VizViewerPresetsMenu` wires its DONE listener to call `callback.onPresetEditCancel()` and then hide itself. The Cancel listener only sets the menu to `GONE`. The class Javadoc states exactly this, so the code matches its documentation. The behaviour is simply the wrong way round. The caller's `onPresetEditCancel()` probably restores the values captured when the menu opened. So confirming reverts the edit, and cancelling commits it.

The cause is just which listener makes that call. The smallest correct fix is to move the `onPresetEditCancel()` call, together with its note that the callback must be set before the button is pressed, from the DONE listener into the Cancel listener. DONE then only hides the menu. I also need to rewrite the class Javadoc so it says DONE keeps the chosen preset and Cancel triggers `onPresetEditCancel()`. I considered adding a separate "done" callback, or changing what the caller does inside `onPresetEditCancel()`. Neither is needed. Live preview already applies each pick as it happens, so there is nothing for DONE to commit. Renaming the caller's restore logic would only spread the mistake. A side benefit is that DONE no longer touches the callback at all.

Some edge cases need care. Cancel pressed with no edits should leave everything as it is, which should hold if the restore just reapplies the snapshot. More important is the baseline Cancel returns to. It has to be the state at the moment this menu session opened, not the state at activity start. If the menu is reopened after a DONE, Cancel should land on the value that DONE kept. I still need to check that the caller takes its snapshot each time the menu is shown, both from the MIP button and from tapping the thickness label, and not only once.

The existing viewer test assumed the old semantics. It picked the "2.0cm" preset, then pressed Cancel and only checked that the menu hid. I'll rework `mipMenuSetsSlabAndThicknessLabel` into a test of both buttons. It should open the "lvo" case with 8 slices and capture the rendered pixels. It then drags the slider to a 2-slice slab ("MIP 5.0 mm") and picks the "1.0cm" preset (4 slices, "MIP 10.0 mm"). It should assert the image actually changed, press DONE, and confirm that the label and the pixels both survive.

Next, the test reopens the menu through the thickness label and picks the second preset ("MIP 20.0 mm"). It presses Cancel and asserts that the slice count is back to "4", the label reads "MIP 10.0 mm", and the pixels equal those kept by DONE. Comparing pixels matters because the labels alone could be restored while the image stays stale. A small helper can read the `viewerImage` bitmap into an int array, with `assertArrayEquals` and `Arrays.equals` doing the comparisons.

In the window-preset test, after selecting a preset I'll press DONE and check that "W: 100 L: 50" is still shown. That covers the window side of the same fix. After pressing DONE, I'll also walk the window preset rows and assert that no name appears twice. I probably need to confirm that the list is built without duplicates today, in case that check exposes something separate.